The binding class for the course detail screen keeps three click-bound views in fields named view7f090316, view7f0906fe and view7f0902e9. The names are opaque, so a reader can't tell which field holds the return button, the right-hand title text or the header image without tracing each assignment back to its lookup. The fields should have names that say which view each one holds, both where they are assigned and where unbind detaches them. Behaviour must not change: the same views get listeners, and unbind clears them in the same order.

At the moment CourseDetailActivity_ViewBinding looks up iv_return, tv_right and iv_header. It casts each into its target field and stores the raw View in a private field so that unbind can call setOnClickListener(null) on it later. The comment above those fields already explains why they exist. What it doesn't explain is which field is which, because the names are hex-like strings that don't match anything in R.id as written. The listeners capture target. If a field is confused with another one during maintenance, a listener can stay attached and keep the activity reachable, so readability here is worth fixing.

I'll name each field after the resource it holds: ivReturnView, tvRightView and ivHeaderView. I'm keeping the "View" suffix on purpose. The target already has ivReturn, tvRight and ivHeader as typed fields, and a bare ivReturn in this class would read like target.ivReturn. I thought about removing these fields and detaching through target.ivReturn and the others in unbind instead. I'm not doing that, because unbind clears some target fields (not shown in full here) before it reaches the listener block. That approach would also change the class's structure, not just its names. A pure rename keeps the semantics identical.

The rename has to cover all three sites for each field: the declaration, the assignment right after the cast, and the two statements in unbind. The fields are private, so nothing outside this class can refer to them. CourseActivity_ViewBinding uses the same opaque name for its own iv_return field, so I'll rename that one to ivReturnView too, for consistency. Any other binding classes in the project that follow the same pattern probably deserve the same treatment, but that needs a separate look.

There's no behavioural edge case, since order, null-clearing and listener bodies all stay the same. Compilation is the main check. For a test, the thing to pin down is that after unbind, clicking on any of the three views no longer calls target.onClick. It should also confirm that a second unbind still fails the same way it does today, which shows the lifecycle is untouched.